CommonDataManager.from caches a single instance for the whole process. When the Application changes, as it does between Robolectric tests, callers get a manager bound to a stale Application. Each test currently has to reset the singleton by reflection. The manager should follow the current Application on its own.

Right now CommonDataManager.from builds an instance only while sInstance is null, so the first Application it sees stays for the life of the process. Robolectric gives every test a fresh Application but keeps the static state. That is why DialogsTest has a tearDown that uses reflection to null out the private sInstance field after each test. Any other test that touches the manager probably needs the same trick, and it is fragile because it depends on a private field name.

I'd rather fix this inside from. It should take context.getApplicationContext() and rebuild the instance when it is null or when its mContext is a different Application. The double-checked lock stays, using the same condition in both checks. In a real process the Application never changes, so the behaviour there is the same. The class comment should say the instance is tied to the process's Application. Once that is in place, the reflective tearDown and its After import in DialogsTest can go. A useful test runs two tests in a row, each with its own Application, and checks that from returns a manager bound to the current one with no manual reset. Other test classes that reset the singleton still need a look.